The U+ Box tests only cover the box once its activity is already open. Nothing checks that a user can reach the box from an LG camera's own live page. That page has a playback tab, and its "U+ Box" item is the only way users get there. If that route breaks, for example because the item never becomes tappable or it opens the box for the wrong camera, no test fails. I want a test that starts from the app's start, opens the LG camera's page and taps "U+ Box". It should confirm that the box activity opens for that camera's device id.

Today the box test adds its single LG camera in the setup and throws away what `addCamera` returns. Each test then opens `UPlusBoxActivity` directly with an intent of its own making. The test near the end says it mirrors how the playback tab's "U+ Box" item navigates. The navigation itself, from the camera page through `LGPlaybackFragment` to the box, is never run. I want job 22 covered from the start, so I'll keep the returned `CameraLiveHandler.Camera` in a field and drive the real page with `CameraLivePage.openFromStart`.

The item is greyed until the camera's guard state is known. I'll set `my_guard_status` to "0" on the camera's attrs before opening the page, so the state is known and off. In the fragment's `recyclerView` I'll find the row whose text is `camera_lg_setting_item_u_box`. I'll wait with `AppStart.until` for `isEnabled` rather than asserting it at once, because the state arrives asynchronously. Then I'll click the row and take the next started activity. The test should pin down two things: the component class is `UPlusBoxActivity`, and the "did" extra equals `DID`. That second check is what catches a box opened for the wrong camera. The live page gets closed in a `finally` block so a failure doesn't leak the controller into `stop`.

`CameraLivePage.text` and `row` are package-private. This test lives in another package, so both need to become public. `row` walks up from the matching text to the list's direct child, which is the view that carries the enabled state and the click listener.

`LGPlaybackFragment` reads `recyclerView` through kotlinx synthetics. Elsewhere fragments delegate `AndroidExtensions` to `AndroidExtensionsImpl`, probably so that synthetic lookup works when the fragment is hosted in this test setup. I'll give `LGPlaybackFragment` the same delegation. `AssociateDeviceFragment` probably sits on the same LG page, so it likely needs it too. I still need to check which other components on that page use synthetics before relying on the page opening cleanly.